The comment dialogs gate their global layout listener registration on a bare literal API level 19 in both enable() and disable(). Readers have to know what 19 means. The check should name the Android release it refers to, with behavior left exactly as it is.

In ShortVideoCommentDialog, enable() switches the window to ADJUST_RESIZE and adds onGlobalLayoutListener to the decor view's ViewTreeObserver. disable() switches back to ADJUST_PAN and removes the listener. Both are guarded by Build.VERSION.SDK_INT >= 19. The number is correct, but it is a magic value. FriendCircleCommentDialog has the same pair of checks in its enable() and disable(). I want both classes to read the same way, so I'll replace every literal with Build.VERSION_CODES.KITKAT, the constant whose value is 19.

Because the constant equals the literal, the comparison stays >= with the same bound and nothing changes at runtime. The add and remove guards stay symmetric, so the listener can't end up added without a matching removal. I'm not adding a helper method or a shared constant, because the framework already provides a name. A test would only need to confirm that on a KitKat-or-newer device the listener is attached after enable() and detached after disable(), and that this matches the current behavior. Other similar literal checks elsewhere in the project probably deserve the same treatment.